On a user's profile page, the post list shows each post by its title. Posts should be shown by their body text instead, so visitors see what the user actually wrote rather than a heading that may be empty or uninformative. The rest of the page, including header counts and the follow button, should keep working as it does now.

Right now UserPageTest opens the page for "u2" and waits for "乐乐妈的帖1" before checking anything. That string is the title the `posts("乐乐妈的帖", n)` helper builds, so it is what the list currently renders. I am changing the profile page's post item to show the post content instead of the title. Once that is done, the title text probably no longer appears on screen, and `waitForText` on it would hang until it times out.

The tests should wait for "内容1". I expect the helper produces this as the first post's content, but I still need to confirm that in the helper. The waits in both tests need updating: the one that checks the user name, fans count 5 and follow count 3, and the one that clicks `action_follow` and expects the LoginActivity intent. Those later assertions stay as they are. The wait does not only guard against checking too early; it should also pin down that the body text is what gets rendered. I also need to handle posts whose content is empty so list items do not collapse.